The player screen file imports several rounded Material icons that nothing in it references anymore: the collapse arrow, repeat, repeat-one, shuffle, skip-next and skip-previous. They trigger unused-import warnings and clutter the imports. Clean them up without changing any behavior.

The file still imports KeyboardArrowDown, Repeat, RepeatOne, Shuffle, SkipNext and SkipPrevious from the rounded icon set. The body of the file probably no longer draws those controls, likely because they are rendered elsewhere. Favorite, FavoriteBorder, Pause and PlayArrow are still in use, alongside Icon, IconButton and Slider. The stale imports only produce warnings and make it harder to see which icons this screen actually draws.

Before deleting each import I need to search the file for the identifier. With Kotlin a leftover reference would fail to compile rather than misbehave, so a build confirms the result. I'm removing just those six imports and keeping the Material icons dependency and every remaining import as they are, since other icons here still come from the same packages. No test is needed beyond a clean compile, and the rendered screen should not change.